A BaseResponse that passes through a Parcel comes back with default field values. Its success flag, message and app update info are lost. Anything that hands a response across a parcel boundary sees an empty response. The fields should survive a round trip intact.

Right now writeToParcel writes only a single int marker of 1. createFromParcel reads that marker and returns null only when it is zero. Otherwise it builds a fresh BaseResponse with defaults. So every round trip quietly drops success, message and appUpdate. The fix is to write those fields after the marker and read them back in the same order. success goes as an int, message as a string, and appUpdate as a parcelable. I keep the marker so the zero-yields-null behaviour stays the same.

There are a few edge cases. A null string read back becomes an empty message, which I assume matches message's non-null type. appUpdate may be null, and writeParcelable and readParcelable handle that. AppUpdate must itself be Parcelable, which I should confirm. Subclasses of this open class that override writeToParcel or rely on this layout also need a look. A test should parcel a response with success true, a message and an AppUpdate, unmarshal it, and check that all three fields match.